The service keeps its connection to the UWB telemeter under the name "receiver registrar", which no longer matches what the object is: a BluetoothLink. Readers of the click handler, notification task and tests are misled. The field and its accessor should be named for what they hold.

Today ReadTelemeterUWBData_service holds a BluetoothLink in a public field named receiverRegistrar. It builds it in onCreate under a "prepare registry" comment and exposes it through the static getReceiverRegistrar. DeviceClickListener fetches it into a local called receiver_registrar and calls connect with the device address and name. ForegroundNotifyTask reads lastDistance through the same getter, and the tests call broadcastDistance and broadcastDgpio on service.receiverRegistrar. The old name probably dates from before the object became a link. I'll rename the field, the getter and the local all to bluetoothLink/getBluetoothLink, and fix the comment to say it is the link to the telemeter. I won't keep a deprecated alias, because that would leave two names for one thing.

ModeSelectListener computes a receiver_registrar local at position 0, with a null guard on the binder, and never uses it. Rather than rename dead code I'll delete it, along with its comment and the now-unused service import. Every caller, tests included, has to switch to the new name. Behaviour should not change, so the existing recording and screen tests passing after the rename is the check.